The consent manager gets raw CMP results from the provider, but nothing turns them into a consent state the ad layer can use. We need one agreed mapping. A result that never ran should be unknown. A result where consent isn't required should be granted. A completed flow should be granted only when Google Ads (vendor 755) consent is present, so ads aren't served without it.

The manager already delegates to the provider and hands TC strings to the external fallback through updateConsent. Each caller, though, has to read a CmpResult on its own to decide whether ads may run, so the rules can drift apart. I'll add an internal extension on CmpResult that returns a ConsentState, next to the manager. I'll also extend the file's header doc to describe the mapping. Using an exhaustive when over the sealed result means the compiler flags any new result kind.

The delicate case is Completed. Its tcString can be null, and a present string may still lack vendor 755. I send both of those to Denied and keep whatever tcString there was, so callers can still pass it on through the new tcString accessor on ConsentState. NotRequired becomes Granted with a null TC string, and NotRun becomes Unknown. Tests should cover every branch: NotRun, NotRequired, Completed with a null string, Completed with a string that lacks 755, and Completed with one that has it. Each case should also check the carried tcString and hasConsent.